The static injection methods on IdentificationStatusesInjector have names that don't match the fragment fields they set. For example, injectStatusProvider assigns identificationInfoRepository, and injectPresenterHolder assigns applicationConfig. The Javadoc already names the right field for each method, and an inline comment points out the mismatch. Anyone reading the injection sequence in DaggerAppComponent has to cross-check every call. Each method should be named after the field it injects, so that the injection code reads correctly without that lookup.

Each method in IdentificationStatusesInjector takes the fragment and one dependency and stores that dependency in a field. The Javadoc names the field correctly: identificationInfoRepository, welradexResourceManager, webManager, accountProvider and applicationConfig. The method names say something different: injectStatusProvider, injectStatusRouter, injectStatusTracker, injectAuthorizationScope and injectPresenterHolder. A comment even notes that the method names do not match the fields they set. That gap is the whole problem. The behaviour is fine; the names mislead.

I'll rename each method to inject plus the field name and keep the signatures and bodies as they are. I could instead rename the fields to match the methods, but the fragment uses those field names itself, and "StatusProvider" or "PresenterHolder" don't describe a repository or a config. Adding aliases would leave two names for each operation, which is worse. The one caller I know of is injectIdentificationStatusesFragment in DaggerAppComponent. It has to switch to the new names and keep the same call order and the same arguments. Other callers probably don't exist, but I should search the project, including tests, before assuming so. The comment about the mismatch probably becomes stale and may need rewording.

Since this is a pure rename, compilation mostly proves it. A useful test would inject a fragment and check that each field holds the dependency passed to the method of the same name. The parameter types are distinct, so a mix-up would likely fail to compile anyway.